In HttpSimpleRequestImpl, the POST request is built with a bare literal `1` as the HTTP method, and a comment is needed to explain what it means. That is hard to read and breaks easily. The method should be stated by name so its meaning is clear without the comment.

Right now openPostRequest creates a StringRequest with the integer 1 as its method argument. A comment above it says "method 1 is POST". The code works, but the meaning lives in the comment, not the code. If the comment drifts or someone copies the call, the intent is easy to lose. The volley Request class in this package probably defines named method constants, so I want to use Request.METHOD_POST and drop the comment. That needs an import of com.iflytek.ys.core.http.volley.Request.

I should check that METHOD_POST really equals 1 in this project's Request class. If it does, behaviour is unchanged: the same constructor, the same getBody override returning the data field, and the same listeners. No other call sites need to change. A test could confirm that openPostRequest produces a request whose getMethod() reports POST.